The device detail screens, return and transfer, keep a small per-activity view cache. Its field and lookup method carry awkward, unclear names (`_$_findViewCache`, `_$_findCachedViewById`) and a parameter called `i2`. That makes the activity code hard to read and the cache's behaviour hard to discuss. The cache should be renamed to something descriptive, the same way in both activities, so they stay consistent. Nothing else should change: lazy creation, the null-as-miss rule, refresh and paging, and the total count text should all behave exactly as they do today.

Right now `ReturnDeviceDetailActivity` holds a public `HashMap` field `_$_findViewCache` and a public method `_$_findCachedViewById(int i2)`. The method creates the map on first use and looks up the boxed id. If it finds a non-null view, it returns that view. Otherwise it calls `findViewById`, stores whatever comes back (null included) and returns it. Every view access in the class goes through this method. That covers the refresh layout in `onNext` and `onError`, `tvNumTotal`, the recycler view set up in the creation path, and the two listener registrations in `initListener`. The dollar-and-underscore names say nothing about what the method does, and `i2` says nothing about the argument.

The need here is readability, not a bug fix. I want the field to be `viewCache` and the method to be `findCachedView(int id)`, with the local result variable named `found` instead of reusing the `findViewById` name. I am deliberately keeping the body's logic identical. The same null check creates the map, a null `get` result still counts as a miss, and the null from `findViewById` is still put into the map. The existing comment about a stored null reading back as a miss stays accurate, so I leave it as it is. I could change the caching so absent ids are not stored, or switch to a typed `HashMap<Integer, View>`. Both would change behaviour or signatures beyond a rename, so I leave them out of this step.

Instead of adding a shared helper on `BaseActivity`, I keep the cache inside each activity, as it is today. Moving it into the base class would affect every subclass, and I haven't checked whether other activities already declare members with these names. That is a larger refactor and needs its own look. `TransferDeviceDetailActivity` has the same cache with the same names, so I am renaming it there in the same way. Otherwise the two sibling screens would diverge for no reason.

What else has to change: every call site in the class, including the ones reached through the `activity` local inside the anonymous observer in `onNext` and `onError`. Because both members are public, something outside these classes might still reference the old names. Before finishing I need to search the project for `_$_findCachedViewById` and `_$_findViewCache`. That includes Kotlin or generated code and any reflection or keep rules, so that nothing breaks at compile time or silently at runtime.

Edge cases stay as they are. The view is still found on the first call, even though `initListener` runs before the recycler setup. A layout missing `tvNumTotal` or `refreshLayout` still returns null and gets looked up again on every call. `finishLoad` still runs before the success check in `onNext`, and the load-more failure still decrements `pageIndex` in `onError`. The rename does not touch these paths.

For tests, the useful points are the cache's behaviour under its new name. Two calls with the same id should return the same view, with `findViewById` called only once. An id that resolves to null should be looked up again on the next call. Beyond that, a screen-level check should confirm that auto refresh fires on open and that the total text reads "共N台" from the server's `getDataTotal()`, not from the number of rows loaded. The same checks should pass on the transfer screen.